The outbound order commit activity is hard to read because of meaningless and misleading local names. Pop-up option objects are called `xxx` and `xxx2`, and a lambda parameter is `it1`. The Retrofit service created from `Api` has a different name in each method. Some of those names look like the endpoint being called (`materialOutInfo.materialOutInfo(...)`), and several unrelated requests reuse `newEntranceOutboundOrder`. I want these locals renamed so each name says what the value is. Behaviour, requests, parameters and UI text must not change. This is a readability cleanup that makes later work on this screen less error-prone.

Right now the activity builds its pop-up choices with locals named `xxx` and `xxx2`. In `getFllx`, two `PopInfoVo` entries are created for the fixed issue types "场内转运" with oid "10" and "场外发货" with oid "20". In the two dict-driven pickers, one `xxx` per dictionary entry is built inside the loop over `dictMap.entries`. Every network method also calls `RetrofitFactory.getInstance().create(Api::class.java)` and stores the result in a local named after the call site. Examples are `materialOutInfo`, `materialOutSave`, `materialOutOperate`, or the copied name `newEntranceOutboundOrder`, which shows up in the QR import, `materialOutNew` and `getDictList` methods. One observer also uses `it1` as the lambda parameter when it sets the `jsdwa` EditText.

The trouble is purely readability. `materialOutInfo.materialOutInfo(params1)` reads as if a method is being called on its own result. `newEntranceOutboundOrder` suggests an "entrance" (inbound) order in a class that handles outbound orders. That could send a reader looking in the wrong place. `xxx` says nothing about what the option is.

My plan is to name the Retrofit service `api` everywhere, because it really is just the `Api` interface instance. The endpoint is already visible in the method called on it. I considered giving each local a more specific name per endpoint. That is what the current code half-does, and it produces the doubled names. One consistent name across the methods also makes it obvious that they are the same pattern. I also considered pulling the `create(Api::class.java)` call into a shared property. That would change when and how often the service is created, so I'm leaving the structure alone and only renaming.

For the option objects, the names should say what the option means. In `getFllx` they become `inSiteTransfer` and `offSiteShipment`, matching the Chinese labels they carry. In the dictionary loops each entry becomes `site`. The two dict types shown there, `FH_ENUM_RECEIVE_SITE` and `FH_ENUM_TRANSMIT_SITE`, both describe sites, so the name fits. The `it1` parameter becomes `editText`. I'll keep `var` on these locals as-is, even though `val` would be tighter, so that the change stays strictly about names.

Edge cases are few, since these are local names only. I need to make sure no renamed local shadows or collides with an existing field or variable in the same scope. For example, `api` or `site` must not already be declared in those methods or their enclosing lambdas. I also need to confirm that every use of each old name inside its method is updated. That matters most in the loops, where the same `xxx` appears in four consecutive statements. The strings, bundle keys ("oid"), param keys and subscriber arguments all stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs touching.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing flows behave identically. Those flows are the issue-type picker returning "10"/"20", the site pickers listing dictionary entries, and the info, save, operate, QR-import and new-order requests sending the same params. A quick manual pass through the edit and QR-scan paths would confirm nothing shifted.